The dispatch runnable that handles several UI callbacks no longer lines up with names used across the rest of the app. It still calls the old localization helper name on `AiErrorMessages`, casts errors to the old AI error class, imports the layout manager from its old package, and builds the star-giveaway popup through unclear short names (`mc`, `sc_2`, field `j`, method `k`). Neighbouring classes already use `BulletinFactory` and `AiErrorMessages.localize`. This file should match them and build against the current names, with no change to what users see.

This runnable switches on a kind value and runs one of many small UI actions. Four of them touch names that have moved. After a settings list is rebuilt, it restores the scroll position, but only when `anchorRow >= 0` and `top != 0`, by casting the list's layout manager to `WrapContentLayoutManager` imported from `app.colorpicker.layout`. The AI consent dialog builds its title, message, and Agree/Decline buttons with `AiErrorMessages.localized(...)`. Case 13 casts its argument to `app.ai3.AiServiceError` before passing it to a callback. The star-giveaway confirmation builds an `mc` through `sc_2.b0(fragment).N(...)`, sets `j = 5000`, and calls `k(true)`.

The problem is drift. Other classes, such as the OCR result sheet, the translation dispatcher, and the agent edit form, already call `AiErrorMessages.localize` and import `org.telegram.ui.Components.BulletinFactory` where they used to import `sc_2`. So this file refers to a helper name, a layout manager package, and an error type that the rest of the code no longer uses. Those references need to follow the current names, or the file will not match its neighbours and probably will not build.

The fix is a rename only. I point the layout manager cast at `recycler.WrapContentLayoutManager`, switch all four consent strings to `localize`, and cast case 13's argument to `app.ai3.LuckgramAiError`. For the popup, I import `Bulletin` and `BulletinFactory` in place of `mc` and `sc_2` and use the readable members `duration` and `show(true)` in place of `j` and `k(true)`. I could keep the short member names, since `MainThreadTask` still calls `.k(false)` on a bulletin chain. But this site declares a typed local, so the descriptive names read better. Whether the other call sites should move to `show` as well still needs a look; I won't touch them here. I keep the `b0(fragment)` and `N(...)` calls as they are, because nothing in this task renames them.

Behaviour has to stay the same. The scroll restore keeps the same guard, still scrolls to `anchorRow + 1`, and uses the same `top` offset. The consent dialog keeps the same Chinese/English pairs and the same listeners: `ConsentClickListener` with 0 and 1, plus `DismissListener`. The popup keeps its 5000 duration, its `stars_send` animation, and its plural text formatted from `(int) option.stars`. Case 13 only works if whatever posts this runnable passes a `LuckgramAiError`. The producers of that argument need checking, because a stale producer would now fail the cast at run time rather than at compile time.

A test should show that the module compiles. It should then check that the consent dialog shows the same localized strings in both languages and that each button's callback fires as before. The giveaway popup should appear with a 5000 duration. An error sent through case 13 should reach its callback unchanged. Scrolling should be restored only when the anchor row is non-negative and the header offset is nonzero.